Downloads made through RequestCenter misreport failures. A server error such as a 404 or 500 is saved to disk as if it were the requested file, and a download that breaks partway leaves a truncated file behind while the caller is never told. The download callback should report an HTTP error or a failed transfer, and no partial file should remain on disk.

Today `onResponse` never checks the status code, so an error page is copied into `finalSavedFile` like any other body. The `FileOutputStream` is opened outside the try, and the try/finally only closes the streams. An `IOException` from opening the file, reading or writing therefore propagates out of `onResponse` to OkHttp. OkHttp will not route that into our own `callback`, so the caller never hears about it, and the truncated file stays. The fix is to check `response.isSuccessful()` first. If it fails, I close the response, call `callback.onFailure` with the status code, and return before any file is created.

For the copy itself I keep the existing inner try/finally, which closes both streams, and wrap it, together with opening the `FileOutputStream`, in an outer catch of `IOException`. Simply rethrowing would repeat the current silent failure. Because the inner finally runs before the catch, the output stream is already closed when I delete `finalSavedFile`. That matters on platforms that refuse to delete open files. If the constructor is what throws, the delete may find nothing, which is harmless. Closing `body` again in the catch is probably a no-op after the input stream is closed, but it guarantees the connection is released. The early return stops the later success path from running. Tests should cover three cases. A non-2xx response calls only `onFailure`, with the code in the message. A stream that throws mid-copy calls `onFailure` and leaves no file. A normal download still succeeds with the full contents.